Scripts saved as plain text or encrypted with a secret key are checked only for local or in-memory reading. Nothing verifies that they still open when loaded from a network URL, such as scripts hosted on a web server under a Wizards folder. Network loading should work the same as local loading: each decoder type should return the original script text. The test suite should fail if that stops being true.

The existing tests in XMLIOTest round-trip TEXT through the encoders and check that the decoded result matches, or that a mismatched key does not. They never go through the decoder's getInputStreamForURL path against a real network connection. Reading over HTTP is different from reading a file. The stream comes from a URL connection, and the content length and stream ending come from the server. A decoder that assumes a file-backed stream could break there without any current test noticing. So no production code needs to change here. I only need a test that pins down the network case for both ENCODED_TYPE_PLAINTEXT and ENCODED_TYPE_SECRETKEY.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer rather than a mocking library or a custom URLStreamHandler. It does a real HTTP round trip, needs no new dependency, and binds to 127.0.0.1 on port 0 so it never collides with another process. First I call useKey(1) and produce both encoded payloads with the class's existing write helper. The handler returns the plain bytes when the request path is /Wizards/plain.xml and the secret bytes for any other path, with a correct content length. Each decoder gets a URL built from the server's actual port. The test reads the whole stream and asserts it equals TEXT as UTF-8. The server stops in a finally block so a failed assertion does not leave it running.